When a snack item's countdown ends, it hides the timer and status views of whatever holder it last bound to. If a recycled list row now shows a different item, that item's timer and status disappear by mistake. Only the item that timed out should have its views hidden.

Right now `onTimeout` in `MySnackItem` casts `boundHolder` to `ViewHolder` and sets `snackTimer` and `snackStatus` to visibility 8 without any check. Then it dispatches event 12291. In a recycling list, `boundHolder` can outlive the binding. The holder may already have been rebound to another item by the time this item's countdown fires. So the timeout hides views that belong to an unrelated row. The surgeon dispatch branch at the top stays as it is.

The fix is to compare the holder's `getBindItem()` with `this` by identity before touching the views. I use identity rather than equality because two items could compare equal while being different bindings. I considered clearing `boundHolder` on unbind instead, but that touches other code paths. The check here is local and small. Event 12291 should still fire whether or not the holder matches, since other handling depends on it. A test should pin down three things. If the holder is rebound to another item, its views stay visible. If the holder is still bound to this item, they get hidden. The event is dispatched in both cases.